In the rules list, a rule with no description can still show a description area. When a row that previously held a described rule is reused for one without a description, the old description stays visible. Rules without a description should show no description area at all.

In the RulesAdapter binding code, the description is read from data.get("description"). When it is non-null, I render it as markdown into markdownBody and make descriptionContainer visible. When it is null, nothing touches the container, as the comment admits: it is "left as it is". Because RecyclerView reuses view holders, a holder that once bound a rule with a description keeps its container VISIBLE and keeps the stale rendered text. This is the only place the container is made visible, so nothing else resets it.

The fix is an else branch that sets the container to GONE. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the markdown text is probably unnecessary once the view is hidden, because the next non-null bind overwrites it. I also update the comment so it no longer says the container is left alone. A test should bind a described rule and then a null-description rule to the same holder, and check that the container ends up GONE.